Closing a compressed-data output stream twice throws an exception, so code that closes defensively (for example in a finally block after an explicit close) fails. A second close should quietly do nothing. Separately, toString output is malformed: the algorithm line runs into the next line, and the EncapsulatedContentInfo block is opened twice and never closed.

At the moment, close() calls checkNotClosed() first, so any second call throws. The reason for stopping a second call is correct, because it must not write the end-of-contents bytes again. But ordinary stream usage expects a repeated close to be harmless. The simplest fix is to return early when closed is already set, and to keep setting closed = true before any encoding. That way a failure partway through still makes a later close a no-op. AuthenticatedDataOutputStream follows the same pattern and gets the same treatment, and its comment changes to match. Other output streams probably need a look too.

In toString, "compressionAlgorithm: ..." has no trailing newline. "EncapsulatedContentInfo: {" is appended twice, and the brace is never closed. I'll add the newline, drop the duplicate line, and take the newline out of the printIndented argument so that "\n}\n" closes the block. CompressedDataStream needs the same newline fix. Tests should check that a double close neither throws nor appends extra bytes, and they should pin the exact toString text.